The RMI stub for OriginSide resolves its interface and parameter types by fully qualified name strings. It caches them in static fields and uses a helper that wraps Class.forName. This is verbose, hard to read, and not checked by the compiler, so a renamed or moved class only fails when the class loads. The lookup should use direct type references, with the same failure behaviour for missing methods.

Today the static initializer of OriginSideEngine_Stub checks the static fields originSideClass and operationClass. If they are null, it fills them through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getMethod("addOperation", ...) on the result. These class names are written as string constants. A typo or a package move compiles fine and only surfaces at runtime, and the cache logic is noise because the initializer runs once anyway. I'll replace all of it with OriginSide.class and Operation.class, and drop the two static fields and the helper. The NoSuchMethodException catch that throws NoSuchMethodError stays as it is.

Class literals resolve at link time, so a missing class still fails with a linkage error instead of a checked exception. The visible behaviour should stay close to what it is now. I should confirm that OriginSide and Operation are imported or in reach. The same cleanup fits RobletSideEngine_Stub and the getUnit lookups in MapRoblet. A test should confirm that the stub class loads and that invoking addOperation still dispatches correctly.